The search "more results" screen no longer builds against the current libraries and data layer. It still points at the old popup import, at a per-conversation results screen that is no longer the right target, and at database entry points and a DAO query that no longer exist. The screen should compile again. Tapping a conversation-level result, one without a message id, should open the per-conversation message list. The member picker dialog should still appear through the popup library. Contact search should keep returning matching users along with their parent organisation names.

Right now the activity imports `popup.Popup` and shows the member dialog through `new Popup.Builder(this)`, which is non-dismissable on back press or outside touch. When a search result bean has an empty `getMsgId()`, it starts `SearchMoreConversationActivity` with the keyword and bean as extras. Its background contact search uses `OrganizationalStructureDatabase.Companion.getInstance(...)` and calls `searchByKeyword` on the organisation DAO. These references follow older APIs. The popup library now lives under `com.lxj.xpopup.XPopup`. The database exposes `companion.getDatabase(context)`. The DAO query that returns users with their parent names is `searchAllUsersWithParentNames`.

I will keep everything around those call sites as it is. The builder chain keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` before `asCustom(dialog)`. The intent extras for the keyword and the data bean stay the same, and only the destination becomes `SearchMoreMsgListActivity`. I am not going to write a local shim for the old names, because SearchConversationActivity needs the same retargeting and the same database call. Pointing both screens straight at the real APIs keeps them consistent. `SearchMoreMsgListActivity` probably needs checking to confirm it reads the same extras and the serialised bean the same way. The new DAO method also needs checking to confirm it returns `List<OrgSummary>`, because the task assigns its result straight into that type.

For tests, I would pin down three things. A bean with no message id opens `SearchMoreMsgListActivity` and carries both extras. The member dialog still cannot be dismissed with back or an outside tap. A keyword search returns the same users as before, with parent names filled in.